In the audio settings screen, the touch handler on the WebRTC APM echo option checks for the same finger-up event in two separate places. Merge this into a single release handling path. Behaviour must stay the same: the sound-adjust screen opens only when a SIP stack handler exists, and the radio button is still clicked.

The onTouch listener on rb_echo_web_rtc_apm currently has two consecutive blocks that both test for MotionEvent.ACTION_UP. The first block launches SoundAdjustActivity when SipStackHandler.getDefault() is non-null. The second calls performClick() on the radio button. The listener returns false, so the button still handles the touch itself. The comment between the blocks already describes both behaviours as one unit. Splitting the same event check across two ifs is redundant and makes the logic harder to follow.

I'll nest the SIP handler check inside the single ACTION_UP branch and put it before performClick(). That keeps the original order: the activity starts first, then the click. The null check on SipStackHandler stays, so nothing opens when no handler exists, and the return value stays false. A test should show three things. A release event with a handler present launches SoundAdjustActivity and clicks the button. Without a handler, only the click happens. Non-up events should do neither.